The Zebak plugin tasks ask a helper for "NPCs" when they really mean one kind of thing. DodgeWaveTask treats whatever getNpcs returns as waves, and the blood-cloud tasks ask for the "nearest attackable NPC". The lookups should say what they return, so each task reacts only to the right NPC type.

DodgeWaveTask pulls its list from getNpcs() in isReady, then picks the nearest wave from it. It calls getNpcs() again in noNpcsOrientated, which checks orientation. The name is generic, so nothing stops it covering more than the waves. I also need to check what getNpcs actually filters on in ZebakTask. If other NPCs get into that list, the orientation check and the choice of nearest wave could react to the wrong thing. The same kind of vague helper, getNearestAttackableNpc, is used by AvoidBloodCloudTask, MoveToCenterTask and ClearBoulderTask, and there it means the blood cloud.

I'd rather give ZebakTask clearly named lookups, getWaves and getBloodCloud, than add filtering in every caller. That keeps the NPC-matching logic in one place. The base class needs the new methods, and I have to check for any other callers of the old names. A test should show that getWaves returns only wave NPCs, and that with no wave present noNpcsOrientated's noneMatch is vacuously true over an empty list.